The sharing page's list of LAN addresses and the account card's restart path fail to link. They call row and card composables under names that the proxy screens file does not expose. The address row is also still typed against the old network address class, while the sharing list now passes the app's LAN address type. The sharing page and the account card need to build and render again, with unchanged appearance and behaviour.

Today AddressRow in ProxyScreens takes a NetworkAddress, but the sharing list hands it entries of the configuration's LanAddress type, so the row's signature and import have to move to that type. The sharing page's list also calls the row as LanAddressRow, and the account card's restart calls showAccountCard through ProxyScreens. Neither name resolves there. The real implementations already exist, as AddressRow here and AccountScreens.showAccountCard for the card. Other screen files are getting the same treatment, adding thin forwarders under the names their callers use.

I could rename AddressRow outright or redirect every call site. But AddressRow may have other callers, and a rename risks breaking them. A static forwarder that passes the composer and changed flags through untouched keeps a single body and leaves recomposition bookkeeping as it is, because the group key inside AddressRow stays the same. The forwarder must not open its own composer group. I still need to check that nothing else constructs NetworkAddress for this row. A test should pin down that LanAddressRow renders the same output as AddressRow for the same entry and port. It should also check that showAccountCard here shows the same email, site and avatar as the AccountScreens version.